When text is inserted somewhere other than the end of the emoji-filtering input field, the check for invalid characters looks at the wrong slice of text. That can miss emoji or inspect text that was already there. The check should examine exactly the newly inserted characters, wherever the cursor is.

In onTextChanged, when listenEditorAction is off and count is at least 2, the watcher takes the inserted run as s.subSequence(editText.lastLength, editText.getSelectionEnd()). That only matches the insertion when the text was appended at the end and the old length equals the old cursor position. If the user pastes or types in the middle, lastLength points past the insertion point. The slice then covers the wrong characters, or it can even be reversed if lastLength is greater than the selection end. A reversed range probably throws, and the surrounding try would swallow that, so the check silently does nothing.

TextWatcher already passes start and count for this callback, and they describe the new characters in s exactly. So I slice s from start to start + count, which is always in range. I'll also fix the comment example. Other uses of lastLength, such as restoring text, still need a look. A test should insert an emoji mid-string and confirm containsInvalidChar rejects it, and also confirm that an insert in the middle of ordinary text is accepted.